The message centre shows only the unread counts for each kind of message: comments, likes, new fans, visitors, group, cooperation and class. A user who writes to someone in private, for example from a liker's home page, cannot find that conversation again from the centre, because private chats are not listed anywhere there. The centre should list the user's private conversations below the kinds. Each one shows who the other person is and the latest message. Tapping one should reopen that chat. The list should be current every time the centre is shown again.

Today the message centre fragment inflates its layout, binds the views, and calls the presenter's loadUnReadCount on every onResume. The refresh recycler view mSrvMsgItems is bound but nothing fills it. The contract has no way for the presenter to pass conversations to the view. On the IM side, the local RongIm answers loadConversations with an empty list. It does this even though sent messages are kept in its shared store. So even if the centre asked, it would get nothing back.

The contract needs a loadConversations on the presenter and a showConversations taking a List<ImConversation> on the view. The presenter subscribes to the message model's loadConversations. The model emits null when the IM fails, so the presenter calls the view only when the list is non-null, and a failure leaves the current list as it is. In RongIm, loadConversations should build conversations from the store for the requested IM type. It walks the store from the newest message back, keeping the first message per targetId so the list is newest first. It names the other party from the receiver's fields when the message was sent and from the sender's when it came in, and counts unread messages per conversation.

In the fragment I use mSrvMsgItems as a plain list: refresh and load-more off, a LinearLayoutManager, and a CommonRecyclerAdapter over a List<IConversation>. Rows come from the existing FZPrivateMessageVH. A click opens PrivateMsgActivity.newIntent with the tapped item. Reusing the existing view holder and the chat's existing entry point keeps each row looking like the other conversation lists and opening the same way. showConversations clears the list, adds the new items, notifies the adapter and calls showResult so the view leaves any empty or loading state. Loading in onResume, next to loadUnReadCount, means that coming back from a chat shows the message just sent.

There are some edge cases. I am assuming ImConversation is an IConversation, since the items go into a List<IConversation>; that still needs a check. The adapter is created in onCreateView, before any onResume, so showConversations should not find it null. If the model's subscription delivers after the view is destroyed, though, that could be a problem; the presenter's subscriptions are probably released with the fragment, but that needs a look. An empty store gives an empty list, which showResult should handle. The class comment should say that the private conversations come below the kinds.

A Robolectric test should cover the whole journey. A signed-in user opens the likes from the centre, opens the liker's home, and starts a chat. The chat names the served user. Sending a message shows it with neither the progress indicator nor the failure icon, and /can/isSendMsg is called with the liker's id. Opening the centre again lists a conversation named after that user with the sent message as its content. Tapping that row opens PrivateMsgActivity again.